When several batches of log files are picked in quick succession, some picks can silently disappear from the selection. Each batch is processed in the background and can overwrite a selection that another batch just updated. Every picked file should end up selected, deduplicated by path, with earlier entries keeping their place.

Right now addSelectedFiles launches a coroutine on Dispatchers.IO. It copies selectedFiles.value into a mutable list at the start, resolves the URIs into FlightLog entries (which can take a while), appends them, and then calls tryEmit with the result. Two concurrent calls can both read the same snapshot before either writes. Whichever emits last replaces the other's additions, so files get lost. A removal that happens during processing can also be undone by the stale snapshot.

I'll build only the new entries locally, starting from an empty list, and merge them into the current state with selectedFiles.update. That does an atomic read-modify-write with retry, so the merge always sees the latest value. It keeps current first and the new entries after it, then applies distinctBy on uri.path, so earlier entries still win. I'm not putting a mutex around the whole launch, because that would serialise the slow URI resolution for no benefit. I should check that selectedFiles is a MutableStateFlow, since update needs that. A test should fire two addSelectedFiles calls concurrently and assert that both sets are present and that duplicates keep the first position.